In SendWeiboActivity, the fallback layout params for a view are built with the raw numbers -2, -2. Readers have to know Android's internal encoding to see that this means "wrap content". The intent should be readable at a glance, with behaviour unchanged.

When a view has no layout params, this branch creates a ViewGroup.MarginLayoutParams from the literals -2 and -2. It then sets a 5dp margin on every side through ScreenUtils.dip2px and assigns the params to the view. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works. Nothing says that, though, and a maintainer could easily mistake it for MATCH_PARENT (-1) or for an odd pixel size.

I'm swapping both arguments for the named WRAP_CONTENT constant. Because the constant has the same value, width, height, margins and the branch that keeps existing params all behave exactly as before. I considered adding a comment beside the literals, but the constant documents itself and can't drift out of sync with the code. No other code needs to change. A test would only need to check that a view without params ends up with WRAP_CONTENT in both dimensions and a 5dp margin on each side.